Several sprite methods have names that misdescribe what they do, and this makes the aiming and overlay code hard to read. The "interpolated" box getters do no interpolation: they return the sprite's box edges at its previous position. The "stop blink" call also hides the sprite outright. The per-step hook is named as though it were a query about a stage. Please give these methods names that say what they actually do, and use the new names everywhere they are called or overridden. Game behaviour must stay exactly the same.

In this screen, the aim-update code takes `prevLeftCell`, `aimRight2` and `aimLimit` from `getInterpolatedX`, `getInterpolatedRight` and `getInterpolatedY`. It sets `driftDirection` to -1 or 1 by comparing the current left edge with `getInterpolatedX`, and leaves it alone when the two are equal. In the sprite class these getters add `previousPosition - position` to the cached box. So they give the box at the previous position, not a blend of the two positions. Anyone reading the drift logic could think it is smoothing motion, when it only compares where the sprite was with where it is now. In the same way, `stopBlink` clears bit 0, zeroes `modes[3]` and clears 0x1000. Its own doc comment says it hides the sprite. The quit group, the aim group and the blinking cell here all call it because they want the thing gone, not just steady.

I am renaming the methods rather than adding aliases next to them. Two names for one behaviour would keep the confusing one alive. The new names describe the result: the previous left, right and top edges, and hiding. The step hook `hasStage` always returns true in the base class and is checked in the update loop to decide whether to abort. Its job is really "advance one tick, and report whether to continue", so it gets a tick-style name.

Renaming an overridden method is the risky part. `PipeMazeScreen` overrides the hook, and every override has to be renamed with it. An override without `@Override` would quietly turn into a dead method, so I still need to check the other subclasses for that. The sprite comments that talk about "interpolation", in the constructor and at the clip wrap, need rewording too. This is a pure rename, so a test should confirm that drift direction, aim cells, and the hiding of quit, aim and cursor overlays behave exactly as before.